Signed-in jockeys should land on the safe-mode driver screen instead of the old driver main screen. Also, the ride share dialog never actually appears, because the builder calls an unclear method rather than showing the dialog. Both break the jockey flow.

In RideUtils, the share dialog is built with its layout and set cancelable, but then `builder.c()` is called instead of `show()`. So the dialog probably never appears, even though the code goes on to attach a click listener to `bShare`. Further down, the routine that picks a home screen by `userType` sends "jockey" users to `DriverMainActivity` with CLEAR_TOP and NEW_TASK flags. The driver entry point is now `SafeModeActivity`, and ConfirmationService's welcome notification is being pointed there too.

My plan is to swap the import and the intent target to `SafeModeActivity` and keep the flags as they are. I'll leave the client branch and the fallback `else` branch alone. Any other places that still start `DriverMainActivity` need a look. A test should check that a jockey who signs in ends up on `SafeModeActivity`, as LoginActivityTest expects. It should also check that the share dialog actually shows.